The presenters have drifted away from the shared base presenter and the common view contract. ConfirmPresenter still calls loading methods and a first-subscribe flag that the shared contract no longer provides. Its first-run origin/location lookup and its loading indicator should behave the same way across the presenters. This keeps the module building and keeps start-up and loading consistent between screens.

Right now ConfirmPresenter gates its one-time pipeline on `firstSubscribe`. That pipeline combines the stored origin with the current location and feeds showDetailResult. All eight progress helpers, from showProgress and hideProgress through showWaiting and hideWaiting, call `view.showLoading()` and `view.hideLoading(false)`. The shared view contract now offers `showLoadingView(boolean isCanBack)` and `hideLoadingView()`, and BasePresenter tracks the first start with `firstStart`, which `unSubscribe` clears. I'll switch the guard to `firstStart`, so the pipeline runs only before the first stop. The show calls become `showLoadingView(false)`, which keeps the loading view from being dismissed with back. The hide calls become `hideLoadingView()`. The old hide took an argument and the new one takes none, so I pass nothing.

I'm not merging the eight duplicate helpers. The comment above them notes they differ only in name, and their callers probably stay as they are. The same rename has to happen in PoolingPresenter, WalletPresenter and PoolDetailPresenter. PoolDetailPresenter also moves from `compositeSubscription` to `subscriptions`. A base-presenter test should check that `unSubscribe` releases what was added, clears `firstStart`, and still accepts new subscriptions afterwards.